The war team panel still reaches game state through the interim SupportUtilsPlaceholder accessor and its getPlayer() call. Neighbouring war screens, such as the team row and the choose-teams screen, are being moved onto the shared app.SupportUtils entry point, where the current player is read through getUser(). This panel should do the same, so the war UI uses one consistent accessor and the placeholder can eventually go away. Behaviour must stay exactly as it is: the same ownership checks, button visibility, toggle permissions and war-team lookups, all against the same game state.

WarTeamPanel reads everything it needs from the game through SupportUtilsPlaceholder.game. It uses getPlayer() to get the current PlayerData, both for the toggle-permission logic in the header and to decide whether the gear button is visible (ownerId compared with the player's id). It uses getWarTeams() in two places: in the constructor, to find the member and slot for this owner and kind, and in setTeam, where a null argument means "look up where this lineup sits now" through WarStaminaUtil.findHeroPosition, falling back to WarLineupSlot.DEFAULT.

The reason for the change is consistency. Sibling classes are moving to app.SupportUtils.game, where the current player comes from getUser() and not getPlayer(). ChooseTeamsScreen, which builds these panels, already imports app.SupportUtils and now passes SupportUtils.game.getUser().getId() as the owner id. If the panel kept reading the player through the placeholder, the id it compares for button visibility could come from a different accessor than the id it was given. That is harmless only if both accessors return the same object, and I would rather not depend on that.

The approach is a direct swap, not a wrapper or a local helper. I replace the import, turn each getPlayer() into getUser(), and point getWarTeams() at the new accessor. The comparison logic stays as it is, including the && / || grouping documented in the comment and the DEFAULT fallback in setTeam. I am not fixing the possible null from getSlot2 that the comment warns about. That is a separate concern and is out of scope for an accessor migration. The import I add sits among the com.prirevik imports, out of alphabetical order, which matches how WarTeamRow was changed. TeamAssignCallback also reads this panel's selectedTeam and uses the same accessors, so it moves at the same time. Any remaining uses of SupportUtilsPlaceholder elsewhere still need a look before the placeholder can be deleted.

To check it, opening the choose-teams screen should show the gear button only on cards whose ownerId matches the signed-in user. The toggle should be enabled under the same guild-permission conditions as before. Calling setTeam(null) should still resolve to the current war-team position, or to DEFAULT when none is found. A test could build a panel with the owner id set to the user's id and then to another id, and assert the button's visibility in each case.